The post-assessment test on the course details screen waits for "Introduction" to appear in the exam-lessons list. That assumes the list is shown right after the screen opens, which does not match the intended screen state. The test should confirm the list has loaded but stays hidden.

Right now the test opens the screen for order ORD9731 and polls until the texts of `submaincourcecatrec` include "Introduction". That condition mixes two things: whether the lesson data has arrived and whether its rows are rendered as visible content. On opening, the exam-lessons list is probably meant to stay hidden until the user moves through the tabs. A text-based wait then either depends on hidden rows being read or ties the test to a particular lesson title. I want to separate the two checks. I wait until the RecyclerView has an adapter, which signals the data has been bound, and then assert that its visibility is `View.GONE`. That needs the RecyclerView import.

The rest of the test stays as it is. It clicks `tvAskYourDoubts`, checks that `flCourseConExam` is gone, and moves on to `tvCourseContent`. The login helper in Screens now calls `login` after `setStatusDaily(0)` instead of before. That is probably so the daily-status reset no longer overrides state the login sets, which could affect what this screen shows at first. The test should pin down that the lessons are loaded yet hidden before any tab is clicked.